The four "recent months" values in GlobalConstant are fixed when the process starts. A long-running service keeps reporting the months from its start-up after the calendar rolls over. Until it is restarted, month-based reporting and queries use the wrong months. They should always reflect the current date.

Right now FIRST_MONTH, TWO_MONTH, THREE_MONTH and FOUR_MONTH are public static String fields. Each one is initialised from DateTime.now() when the class loads, as the current month minus 3, 2, 1 and 0. Nothing ever recomputes them, so a process started in May keeps "2" through "5" into June. The fields are also non-final and public, so anything could reassign them. I want static methods that evaluate DateTime.now() on each call. I'm not adding a scheduled refresh of the fields, because that would still be racy and stale between ticks. Each value stays a month number with no leading zero and no year, and minusMonths already wraps year boundaries, so January gives "10", "11", "12", "1". The same block is duplicated across several GlobalConstant classes, so I am converting all of them and updating their comments to match.

Every caller that reads the old fields probably needs to switch to getFirstMonth() and the other three getters. Those call sites still need a look. A test should fix the clock, for example with Joda's DateTimeUtils.setCurrentMillisFixed. It should check the values for May and for January, then move the clock forward and confirm the values change with it.